On the "enter the code you were given" screen, tapping Submit does nothing, so a user who signs up with an organisation code is stuck. Submit should take them to the email sign-up screen and carry the code they typed, so their account joins that organisation.

Right now onClick in EnterCodeProvidedFragment checks that signupBinding is initialised and then calls Intrinsics.areEqual(view, signupBinding.btnSubmit), but it ignores the result. The tap on btnSubmit is therefore a no-op. The fix is to act when that comparison is true. I build a Bundle, put the field's text under "USER_BRAND_CODE", and call navigateTo(R.id.signup_fragment, bundle). I use that key because the verify step probably already hands the code to the terms screen under the same key. I read the text with String.valueOf(etEmail.getText()) so a null Editable becomes the string "null" and does not throw. The field is named etEmail even though it holds the code, which is unclear but not worth renaming here.

I pass the code as typed, including the dashes the field inserts. The test should check this: after "1000200030004006" is typed and the user continues, the current screen is signup_fragment and the argument reads "1000-2000-3000-4006". It should then follow the flow through email verification and terms to the success screen, and confirm that a Firestore user record exists.